The main screen's presenter no longer builds against the reorganised shared modules. The notifications repository interface now lives in a separate API package. The background-logging helper, the preferences accessors, the scheduler transformer, the in-app update completion call and the auth navigation entry point have all changed shape. The main screen should compile again and keep its behaviour. Notification permission is asked only on first launch. The SSO notice appears after a successful validation. The update snackbar still finishes a downloaded update. Main-screen analytics are still tracked in the background.

MainPresenter still imports NotificationsRepository from the old notifications package. It calls BackgroundRunner.runWithLogging, which it imports from scheduling. It reads the first-launch and tutorial flags through userPrefManager.isFirstLaunch() and isNewUserTutorialShown(). It passes an explicit Unit type argument to schedulerProvider.completableTransformer. It calls inAppUpdates.completeUpdate() and authNavigation.show(fragmentManager). The new main-activity module builds the presenter from an AppUpdater, an AuthNavigation made through NavigationModule.createSsoNavigation, AppPreferences (probably what userPrefManager now is) and notificationsapi.NotificationsRepository. The presenter has to match those types.

I'll point the presenter at the new names rather than keep old call shapes alive through aliases or wrappers in the shared modules. That means the notificationsapi import, the top-level runWithLogging, property access for the two preference flags, and completableTransformer with its type argument dropped so it is inferred. On the update path I call completeUpdate2. Its name is unclear, so I still need to check that it finishes an already downloaded update the way completeUpdate did. On the auth path I call showSsoNotice. I also need to confirm that the SSO navigation's notice does what show used to do when validation succeeds. The first-launch check and the tutorial check stay as they are. Permission is still requested only when isFirstLaunch is true, and the tutorial still opens only when the flavor enables it and it hasn't been shown.

Other callers of the old notifications package and of BackgroundRunner probably need the same treatment, so a project-wide search is worth doing. A presenter test with fakes should pin down the following. requestPermission is called on first launch and not afterwards. A successful validate leads to showSsoNotice, while an error only logs. The snackbar action invokes the update completion. Analytics tracking is still started through runWithLogging with the presenter's disposables.